At the school stop of a pickup route, the tablet's on-board status screen still lets the driver check a pupil in, when it should only offer check-out. Also, trying to check out a pupil who is already off the bus shows a "boarding the bus" message, which is misleading. Both on-board screens (tablet and phone) should show a message saying the pupil has already been off-boarded instead.

Right now `pickUpDate` in OnBoardStatus reads the "stopNumber" integer preference and compares it with 2903 to decide between manual check-in/check-out and check-out only. The school-arrival flag is probably saved under "stopType" elsewhere, since the new test sets "stopType" to 2903 the way arrival at the school does. So the check never fires, and the tablet offers full check-in at the school. The fix is to read "stopType" and to update the doc comment so it names the right key. I am keeping the 2903 comparison and both branches as they are. Any other place that still reads "stopNumber" for this purpose probably needs checking too.

Separately, when check-out is refused because the pupil is already off, both OnBoardStatus and OnBoardMobile show the "boardingTheBus" label. I am switching both to "already_off_boarded". That label has to exist in the language tables.

Tests should cover three cases:
- With "stopType" at 2903, a long press shows the "offboarded_or_not_boarded" notice.
- On a normal stop, check-in and check-out still record.
- The refusal case shows the new label.